The skin's colour fields have been renamed to shorter names: accentColor becomes accent, backgroundColor becomes bg, textPrimary becomes text, textSecondary becomes textDim. The sleep timer sheet still reads the old accent field, so it must follow the new names to keep compiling and showing the active-timer colour.

The sleep timer sheet's status text picks its colour from the skin. When str2 is non-null (a timer is running), it uses skin2.accentColor. Otherwise it uses skin2.secondaryColor. The skin's fields are being shortened across the project, and other screens already read accent, bg, text and textDim. So accentColor no longer matches the new field, and this reference has to move to skin2.accent. Nothing else in the call changes: the labelSmall style stays, the argument flags stay, and so does the secondaryColor fallback, which keeps its name elsewhere too.

I am renaming the use, not adding a legacy accessor on the skin. An alias would leave two names for the same value, and the other call sites are already switching.

Other screens that still use the old names probably need the same edit. A quick check should confirm the status shows the accent colour while a timer runs and the secondary colour when idle.